The map-screen intents use the bare numbers 3000 (address) and 3001 (latitude/longitude) for KEY_VALUE_TYPE. The same numbers are repeated in the market, shop and market-activity detail screens and in the location screen that reads them. Nothing ties the senders to the receiver, so a typo or a renumbering in one place would break map opening without any warning. The values should come from one shared definition.

Today MarketDetailActivity puts KEY_VALUE_TYPE 3001 along with KEY_LAT_TYPE and KEY_LON_TYPE when the market has positive latitude and longitude. Otherwise, if there is an address, it puts 3000 along with "filepath". ShopDetailActivity and MarketActivityDetailActivity do the same. GetLoactionActivity switches on 3001 and tests for 3000 with the same literals. The meaning of each number lives only in comments, which is the fragile part.

I'll add LATLON_TYPE and ADDRESS_TYPE to ConstInt in the staticvalue package. I'll use them in all three senders and in the receiver, including the switch case in GetLoactionActivity. That switch case needs a compile-time constant, so these must be static final ints, not values computed at runtime. They keep 3001 and 3000, so the extras stay the same and behaviour doesn't change. The positive-coordinate checks, the address fallback, and the -1 default when no type is set all stay as they are.

The comments still name 3000 and 3001. I can leave them or point them at the constants. I should also search the project for other senders using these literals. A test should check that a market with coordinates sends LATLON_TYPE with the lat and lon. It should also check that one with only an address sends ADDRESS_TYPE with "filepath", and that GetLoactionActivity handles both.